The Wi‑Fi lock QR‑code step of the add‑device flow still calls the old helper names: the old screen‑navigation call on the base activity, the old debug logger, and the old one‑letter toast call. The rest of the flow is moving to the newer helpers, so this screen no longer matches its neighbours and will break once the old names go away. Move this screen onto the current helpers so the flow stays consistent and keeps building. The screen must behave exactly as it does now: the same destinations, the same log tag and message, and the same failure toast followed by closing.

This activity routes the user in a few places. In the back handler, when `binding.isLoading()` is false, it goes to `PhilipsWifiLockWifiDetailActivity` if `changeWifi` is set and to `MainActivity` otherwise, and then it always calls `finish()`. `onDetailClicked` makes the same choice without finishing. `onWifiSettingsClicked` opens `PhilipsIOTLockTask1WifiInfoActivity`, and `onOutOfAdminClicked` opens `PhilipsOutOfAdminModelActivity`. All of these go through `navigateTo`. While reading extras, the screen logs the SSID through `LogUtil2.log` under "log_tag_iot". When the QR image cannot be produced, it shows `philips_iot_video_qr_fail` through `ToastUtils.z` and finishes.

The need comes from the surrounding rename. The sibling screens in this flow, Task1 and Task4, and the BF Bluetooth admin‑password screen are moving to `openActivity`/`openActivityWithBundle`, `LogUtil3.debug`/`debugWithTag`, and `ToastUtils.showLong`. This screen has to follow, or it is left calling names that are being retired. I could keep the old names alive as thin forwarding wrappers. That would leave two vocabularies for the same thing, though, and the other files are clearly being switched over directly, so I'll do the same here instead of adding a compatibility layer.

The main risk is a quiet change in behaviour rather than a compile error. Every branch has to keep its destination, and the `changeWifi` split must stay the same in both the back path and `onDetailClicked`. The loading guard must stay, and `finish()` must still run unconditionally after it. The SSID log keeps the "log_tag_iot" tag, so anyone filtering on it sees no difference. I'm assuming `showLong` matches how `z` displayed the toast. That probably holds, but I should confirm it before relying on it. Imports change with the calls: `LogUtil2` goes and the newer logger comes in. The rest of the import block stays as it is.

A test should pin down the routing. With `changeWifi` true and false, both the back action and the detail button should open the expected activity, and the back action should skip navigation while loading but still finish. The two fixed buttons should open their targets. A failed QR generation should show the failure string and close the screen.